The history screen's view binding exposes its views under single-letter fields (c, d, g, i, j, k, l, m, n, o). Both the History tab fragment and DreamHistoryActivity use this binding, and so do the row response handler and the fragment tests. Code such as binding.k.setOnRefreshListener or binding.m.visibility says nothing about which view it touches, so it is easy to wire the wrong one and hard to review. The fields should carry descriptive names that match the layout ids (list, refresh layout, title bar, ad container, empty view, sticky header parts). Behaviour must not change.

HistoryFragment's onCreateView does several things through DreamHistoryBinding. It gives binding.i a LinearLayoutManager and the adapter. It puts a PlaceholderClickListener on binding.l.actionLayout and later replaces it with ActionClickListener. It gives binding.k the Classics header and footer and the refresh and load-more listeners. On API 23 and up it adds a scroll listener to binding.i. It hides binding.c and shows or loads the slot "6" ad into it. onHiddenChanged checks binding.m's visibility to decide whether to reload. None of this reads clearly until you know the key: c is the banner, i the list, k the refresh layout, l the title bar, m the empty view. The binding's own comment has to spell out that mapping, which shows the names are not doing their job.

The binding class already looks each view up by a meaningful resource id: history_ad, history_list, history_refresh, history_title_bar, history_empty, history_header and its delete, share, time and title children. So the cleanest fix is to name each field after its id in camelCase: historyAd, historyList, historyRefresh, historyTitleBar, historyEmpty, historyHeader, historyHeaderDelete, historyHeaderShare, historyHeaderTime, historyHeaderTitle. Then the field and the layout cannot drift apart in meaning, and the class comment just confirms the mapping. I considered local aliases inside the fragment, or leaving the fields and adding comments. Both would leave every other caller with cryptic names, and comments rot. Renaming at the source is the only option that fixes all callers.

This is purely a rename, so the order of calls in onCreateView has to stay as it is. That includes the placeholder listener being set and then overwritten, the loadHistory(true) call before the scroll listener, and the member check that skips the ad entirely. The comments that name binding.m, such as the one in onHiddenChanged, need updating too so they do not point at fields that no longer exist. The com.bumptech.glide.c.accountChanged reference is a different c, not a binding field, and must not be touched. The view types stay the same: FrameLayout, RecyclerView, SmartRefreshLayout, TitleBarBinding, LinearLayout and so on.

Because the fields are public and final, every user breaks at compile time once they are renamed, which makes the sweep mechanical. DreamHistoryActivity uses the list, title bar, refresh layout and ad container. HistoryRowResponseHandler flips the refresh layout and the empty view when the list empties, in both its activity and fragment branches. HistoryFragmentTest reaches binding.i, k and m. Other files probably touch d, g, j, n and o, likely the sticky header logic and scroll listeners, and those still need a look. A project-wide search for "binding." followed by a single letter should catch anything the compiler misses.

The single-letter names invite false matches in a blind search and replace. Besides glide's c, there could be other bindings with fields of the same letters, such as TitleBarBinding. So I will do each rename through the IDE's symbol refactoring, not by text.

For tests, the existing HistoryFragmentTest already pins the behaviour that matters, so it only needs the new names. Paging through RefreshLoadListener's onLoadMore and onRefresh on historyRefresh must still move items from 10 to 12 and back to 10, with pageIndex reset to 0. An empty history must still show historyEmpty as VISIBLE and historyRefresh as GONE. The row helper must still lay out historyList and find view holders. If these pass unchanged apart from the field names, the rename has not altered behaviour.